In the search results list, a recycled row whose page has no picture, name or about still shows the picture or text of whatever page was bound to it before. That misrepresents the result. Also, tapping a row while it is being removed or laid out can crash the app or open the wrong page. Missing fields should show as empty, and such taps should do nothing.

Right now `bind` in the search result view holder sets the picture, name and about only when each source is non-null. The method's own comment says a null field "leaves that view as last bound". Because RecyclerView reuses holders, a page without an about or picture shows the previous page's values. I want to keep the null checks and the trimming, with name cut to 25 characters and about to 50, and add an else branch for each field. For the image that branch clears Glide's request on `imvPagePicture`. Setting a null drawable by hand would not do here, because Glide could still deliver an earlier in-flight load into the view. The text views get an empty string, and I update the doc comment to match.

`onItemClick` passes `getAdapterPosition()` straight into `items.get`. During removal or layout that returns `RecyclerView.NO_POSITION`, which is -1, so the call throws. I return early in that case rather than trying to resolve a position. The following and recent-search adapters have the same two patterns and need the same guards and clears. In the feed adapter, picture and time-ago need the same clearing. A test should bind a full page and then a page with null picture, name and about to the same holder, and assert that both text views are empty and no image remains. It should also check that a click with no adapter position starts no activity.